When the app is opened by tapping the geofence-entered notification, the launched activity sometimes does not receive the current "from_notification" extra. Tapping that notification should always deliver the extras set when it was last posted, so the app can tell it was opened from the notification.

In sendGeofenceEnteredNotification I build a launcher intent carrying the "from_notification" extra. I wrap it with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So if a matching PendingIntent already exists, perhaps from an earlier post of this notification, the system returns that one with its original extras, and the intent I just built is thrown away. That is why the activity can see outdated or missing extras.

I could change the request code per post, but that would leave a new PendingIntent behind each time for no gain. FLAG_CANCEL_CURRENT would break any holder of the old token. Adding FLAG_UPDATE_CURRENT keeps the same token and replaces its extras with the current ones, and it combines fine with FLAG_IMMUTABLE. I also need to fix the comment, which describes the old no-update behaviour. A test should post the notification twice with different extras and check that the content intent carries the latest ones.